The circle search UI test also counts backend rows whose words contain "salsa". That check is about the fake backend's seeded data, not what the user sees. It makes the test brittle when the fixture changes. The test should check only the visible search flow.

CircleSearchTest waits for the search result list to show exactly one child. It asserts the salsa dynamic's title is among the visible texts, then opens it into DynamicDetailsActivity. In between, it runs an assertEquals over backend.db, filtering the "dynamics" table by a lowercased match on "dynamicWords". This checks how the test data is seeded, not how the app behaves. It is also partly redundant with the check that the list has a single child. If someone adds another salsa dynamic to the shared fixture, the test fails even though the search screen is fine.

I'll drop that assertion and the assertEquals import it alone uses. I won't move the database check into a setup guard, since the job is about what the user sees. The one-child wait, the visible title check and the click into details stay as they are. That keeps the test tied to the word search returning and opening the right dynamic.